This message class calls into the protobuf runtime through single-letter names: A for the unknown fields, s and f for the cached size and hash, and u(), p(), o(), B(), r(), k(), w(), x(), j() and n() for inherited methods. It also calls z, A, D, E, F and G for parsing and X for the field-builder switch. Those names do not match the runtime's API, so the class is hard to read and probably will not build against the library. It should use the runtime's real names and behave exactly as before. The sibling message classes need the same treatment.

Right now GetGuardianOfResponse reads and writes a field called A for its unknown-field set, caches its size in s and its hash in f, and calls inherited members by letters. Static parsing goes through GeneratedMessageV3.F, G, z, A, D and E. The builder calls p() after each change, o() after building, and j() and n() when it creates the RepeatedFieldBuilderV3. It also checks GeneratedMessageV3.X before forcing field-builder setup. The logic around these calls is ordinary generated-message code. Only the names are a problem, because the protobuf runtime most likely exposes none of them.

The fix is to map each letter to the runtime name its role points to. A becomes unknownFields, s becomes memoizedSize and f becomes memoizedHashCode. B is parseUnknownField, since it is the default branch of the tag switch. u() after building the unknown fields is makeExtensionsImmutable. The override of r() in the message and k() in the builder is internalGetFieldAccessorTable in both. w(BuilderParent) is newBuilderForType and x(UnusedPrivateParameter) is newInstance. In the builder, p() is onChanged, o() is onBuilt, j() is getParentForChildren, n() is isClean and X is alwaysUseFieldBuilders. AbstractMessage.Builder.h is newUninitializedMessageException and AbstractMessageLite.Builder.a is addAll.

I could add thin local wrappers named after the letters instead of renaming the call sites. That would keep the unclear names and also hide overrides. An override must carry the exact runtime name, or the runtime will never dispatch to it. Renaming in place is the only approach that gets the overrides right.

The parse helpers need the most care. F and D both become parseWithIOException, and G and E become the overload of the same name that also takes a registry. What tells them apart is the parameter type, InputStream or CodedInputStream. I need to check that each call still picks the intended overload, which depends on the static type of input. The same does not hold for z and A, which both become parseDelimitedWithIOException but both take an InputStream and differ only in the registry argument. The logic itself has to stay untouched. That covers the -1 sentinel for the cached size and the 0 check on the hash. It also covers the hash that adds nothing for an empty children list, and the bitField0_ handling in mergeFrom and clearChildren. Several comments still mention A, B, s and f. They no longer match the code and are worth a look.

The same renames apply in the sibling messages. In GetAllSubscriptionsResponse, EventRoleUsageModel and GetPublishedScheduleListResponse the same letters stand for the same members. EventRoleUsageModel also uses t, I and n for isStringEmpty, writeString and computeStringSize. Other generated classes in the project probably follow the same pattern. They need a search so nothing in the build is left on the old names.

A test should parse a message that holds both children and an unknown field. It should serialize the result and check that the bytes match the input, which confirms that the unknown fields flow through unknownFields. getSerializedSize should return the same value on a second call. equals and hashCode should agree between two messages parsed from the same bytes. The test should also parse through both the InputStream and CodedInputStream paths, plus the delimited path. Finally it should check that the builder's mergeFrom and addAllChildren give the same child list.